The search result navigation row still extends the search screen's own view holder base class, while the other search and filter rows are moving to the shared list library's base. Move this holder to the shared base too, without changing how navigation rows look or behave.

SimpleNavigationViewHolder extends BaseViewHolder<SearchResultItem2> with the parent and R.layout.navigation. No import brings BaseViewHolder in, so it is probably in the same search result viewholders package. The file already uses ViewHolderFactory from com.ebay.kr.mage.arch.list, and its sibling holders (PBBrandItem, LinearFilterItem, CheckBoxTreeFilterItem, KeywordFilter and others) are switching to MageViewHolder. Leaving this one on the local base would keep two parallel hierarchies alive. I could turn BaseViewHolder into a thin subclass or alias of MageViewHolder, but that only hides the duplicate. A direct switch lets the local class be deleted once nothing uses it.

The constructor shape (parent, layout id) carries over unchanged. I still need to check that MageViewHolder has the same bindItem contract and provides itemView, because the lazy DataBindingUtil binding, pendingItems and pages rely on it. The other holders also rename SrpEventFactory to SrpEvent, so any event calls in this file need the same rename. A test should confirm that navigation items still bind and page as before.